SsoEvents.create declares and throws three exception types named d_2, e_2 and g. The names say nothing about the failure, so callers such as SsoManager and SsoSession cannot tell from the code which condition they are handling. The three types should have names that state their cause: an invalid argument, no usable component, or incomplete configuration.

Today create throws d_2 when the context is null or the requirement list is null or empty. It throws g when the loaded ClientConfig has an empty server URL. It throws e_2 when no requirement passes isUsable. The class comments on each type already describe these cases, so the fix is to rename the classes to match their comments: InvalidArgumentException, IncompleteConfigurationException and NoUsableComponentException. I could instead merge them into one exception with a reason code, but that would change how callers branch, and it goes beyond the problem, which is only the names.

Each renamed class keeps its package, its Exception superclass and its single String constructor, so behaviour and messages stay the same. Because these are checked exceptions, every import and throws clause must move to the new names. That includes SsoManager.getClient and SsoSession.createClient, and any catch blocks still need a look. A test should check that each of the three inputs raises the matching renamed type with the same message text.